The recorder methods in this class lose data. The birth-year methods take the year from a week-based pattern, so in the last or first days of a year they can be off by one. On Android 9 (API 28) and newer, every process-cmdline method reads the process name and then drops it, so no pid file is ever written on current devices. Every write also leaves its FileWriter open, so the text may never reach the file. The goal is the correct calendar year, process names recorded on all API levels, and writes that actually land on disk.

Today each birth-year method builds its year from new SimpleDateFormat("YYYY"), subtracts a fixed offset such as 6525, 1654 or 3976, and writes the result plus "-01-01" and the offset into the relative file "birth". Capital Y is the week-based year, so around New Year it can differ from the calendar year by one. The process-cmdline methods branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. Only the older branch reads /proc/<pid>/cmdline and writes to a /sdcard/pid_NNNN.txt file. Every write, including the ydpi, hour and other writers, calls new FileWriter(...) and then append(...), and never closes the writer.

That missing close is probably the main reason files come out empty or stale. FileWriter buffers through its encoder, and append on its own does not push bytes to the file. The constructor truncates the file right away, so an unclosed writer can leave the file truncated but never filled. The week-year problem is separate and only shows at year boundaries. The dropped process name on API 28 and up means that on any current device the pid files are never written.

For the year, I switch the pattern to lowercase "yyyy". That keeps the rest of the expression and the "-01-01" plus suffix format exactly as it is. I considered reading Calendar's YEAR field instead, but changing the pattern letter is the smallest change that gives the calendar year. The comment explaining the week-year issue then no longer applies, so I trim it and keep the note about negative results. For the writers, I call close() right after each append, inside the existing try. This keeps the current structure: truncate on open, print and swallow IOException. I deliberately do not move to append mode, because readers expect the file to hold only the latest value.

For API 28 and up, each branch keeps the name from Application.getProcessName() and writes it to the same pid file with the same suffix as the matching pre-28 branch: 1958, 3604, 9118, 3725, 6782, 380 and 3812. The write happens only if that file already exists, which matches the older path. The write block is repeated in each branch rather than pulled into a shared helper. Every method in this class is written out longhand, and the sibling classes follow the same pattern, so a helper here alone would be out of place.

There are a few edge cases. The two branches can still produce slightly different text. readLine on cmdline keeps any NUL separators between arguments, while getProcessName should give a clean name, so anything comparing output across API levels needs to allow for that. The year minus offset is still negative for ordinary years with every offset except 1654, so the minus sign stays part of the text as before. If append throws, close is not reached in that path. The birth-year methods all share "birth", so the last call still wins.

The same three fixes are needed in the other recorder classes that follow this pattern. Styling164Comp, Markup68Container and DeviceInfoRecorder get the same treatment, and any further siblings still need a check. Tests should cover three things. First, when the date is December 31 or January 1 of a year where the week year differs, the birth file holds the calendar year minus the offset. Second, on API 28 and up, with the pid file present, the file contains the process name followed by its suffix. Third, after any write method returns, the file's contents are fully present on disk.